SendOtpExecutor's handle method is typed against the app's own Decision, SendOtpPayload and SendOtpCallback. It should instead accept the datatransport runtime's TransportContext, EventInternal and TransportScheduleCallback, so that the executor can receive events and scheduling callbacks from that library directly.

Right now handle takes a Decision, a SendOtpPayload and a SendOtpCallback. It hands them to executor.execute by wrapping them in a SendOtpTask together with this, in the order decision, callback, payload. As the comment says, it returns once the task is queued, and whether the task has already run depends on the executor. The work that needs doing is to type the method against the datatransport runtime's TransportContext, EventInternal and TransportScheduleCallback, so I'm importing those and swapping the three parameter types. The parameter names and the body stay as they are. That way the queuing behaviour and the argument order into SendOtpTask don't change, and only the contract moves.

Because handle is marked @Override, SendOtpHandler's declaration has to accept the same types. Probably SendOtpTask's constructor and fields do too, and any callers that still pass the old types. All of that needs checking, or this won't compile. A test should use a direct executor, call handle with a TransportContext, an EventInternal and a TransportScheduleCallback, and check that the task runs with those exact objects. With a deferred executor, the test should check that nothing runs until the queued task is drained.